Tag item rows sometimes show the wrong label: when a row is rebound with new text before an earlier translation finishes, the late result overwrites the current one. Also, a null tag text crashes the binding. Each row should show only its latest translated text, and null text should not crash.

In the binding pass, when the text dirty bits are set, I shorten `text` to its last two words and hand it to `WebViewTranslator.translateOrCallback`. The callback writes into `textView` whenever it fires. Since that can be after the pass returns, a recycled or rebound row can get an older translation landing after a newer one, so the wrong label sticks. Separately, `text!!` throws when the bound value is null.

I'll keep a per-binding counter, `translateRequest`. Each pass increments it and captures the value. The callback writes only if the captured value still matches. That is cheaper than cancelling inside the translator, whose API I would still need to check, and it doesn't need the view to know what text it expects. For null I'll fall back to an empty string. A test should rebind twice with the first callback completing last and assert the second text wins. Another should bind null text without crashing.